ModelDispatcher's method for holding on to request subscriptions is called addListener, and it keeps them in a field named ms. Both names are misleading: callers actually hand over RxJava Disposables that are disposed when the view model is cleared. The names should say what they do, so the cleanup path reads clearly.

Today every view model and repository built on ModelDispatcher passes the Disposable returned by a request's execute call to addListener. That method creates a CompositeDisposable in the public field ms on first use. BaseLiveDataViewModel.onCleared disposes ms if it is non-null and not already disposed. Nothing here is a listener, and "ms" says nothing. In QuickCashViewModel this is the load call and the video reward post in onRewardVerify. Behaviour is fine; only the naming misleads.

I'll rename the method to addDisposable and the field to compositeDisposable, keeping the lazy creation and the onCleared checks exactly as they are. I won't keep addListener as a deprecated alias, because the callers are all in-project and two names would just add confusion. Since ms is public, every caller and every direct field access has to move together. That includes onCleared, the repositories that call the method unqualified, and Java code such as CouponViewModel; a project-wide search should confirm nothing else uses the old names. A test should check that disposables added through addDisposable are disposed when onCleared runs, and that onCleared with no disposables added does not throw.